The bottom-sheet hide action and its neighbouring UI callback classes are written against short, unclear types (a_2, i_2, k_2.a) where the Kotlin function, lambda and Unit types belong. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

HideSheetAction extends i_2, implements a_2, and stores the onHideBottomSheet callback as an a_2. Its invoke() calls invoke_2() and returns k_2.a. Going by how they are used, these are the zero-arg function interface, the lambda base class taking an arity, and the Unit singleton. Nothing in the names says so, though, and the same unclear names repeat across the menu dropdown lambdas, EmptyAction and MeasurementUnitsBottomSheet. I plan to replace them with Function0, Lambda and Unit.INSTANCE. Adding comments or local aliases would leave the confusion in place.

The swap has to be consistent across files. MeasurementUnitsBottomSheet casts the remembered hideAction to the function type and passes it on, so the field, constructor and cast types must all agree. The super(0) arity call stays as it is. A test should check that invoking the action calls onHideBottomSheet and returns Unit.INSTANCE. I still need to check the unshown callers that construct these classes.